PreferencesStore's save methods have misleading names. The one that stores a Setting is called saveUserInfo, and the one that stores a Branch is called saveAccountInfo. Callers and tests read as if they were saving user or account data. The names should say what each method actually stores.

In PreferencesStore, saveUserInfo takes a Setting and writes its nested values into settingsPrefs. saveAccountInfo takes a Branch and writes the branch details into the same prefs. Neither name matches its argument. The javadocs on Setting and Branch point at these misleading names, and OrdersTest and CheckoutTest call them in their setup with a Branch from server.find("branches", 1) and a Setting from server.db.get("setting"). I'll rename them to saveSetting and saveBranchInfo. The bodies and the Boolean return stay as they are, so the encrypt-then-apply behaviour is unchanged.

I'm doing a plain rename rather than adding aliases. Keeping the old names would leave the confusion in place. Every call site has to move: both tests' setup methods and the Setting and Branch javadoc references. Other production callers probably exist too, and I still need to search for them. No new test is needed. The existing Orders and Checkout tests still have to compile and pass, which shows the renamed methods behave the same.